On the account tab, the Feedback row has two buttons: rate the app and send a mail. Both fail on a phone that has neither a mail app nor the store app. Tapping rate or mail there does nothing useful, or worse, the start of the activity throws. Rate should still reach the app's store page, opening it in the browser when no store app is installed. Mail should tell the user that no e-mail app was found and show the support address so they can still write to us. Users on stripped-down phones currently have no way to give feedback.

Right now the rate button in AccountScreenView builds an ACTION_VIEW intent for the market details URI and calls startActivity on the fragment's activity directly. The mail button calls context.startActivity with ACTION_SENDTO and a bare "mailto:". Neither call is guarded. When no app resolves the intent, Android throws ActivityNotFoundException and the tap fails. The mailto also carries no recipient, so even with a mail app the user would have to type our address.

I'll wrap each start in a try and catch ActivityNotFoundException specifically. A resolveActivity check beforehand is the other option, but package visibility rules on newer Android can make it report nothing even when an app exists. Catching the exception is what the platform itself signals, so I'll rely on that. For rate, the fallback is the play.google.com store details URL for the same package, opened through the existing UrlUtils.openUrlInBrowser. For mail, the address goes into the mailto itself. The fallback is a message through NotificationUtils.showMessage using a new string resource, no_mail_client_found, with the address as its argument. That string needs adding to the resources, and its English text should read "No e-mail app found (%s)" or similar so the address appears.

The test in AccountMenuTest should pin down a phone that has only a browser. I'll register an activity with an https VIEW filter on the shadow package manager and turn on checkActivities so unresolved starts throw, as on a device. I'll find the clickable nodes under the "Feedback" text, with rate first and mail second. Tapping mail should leave the latest toast reading exactly "No e-mail app found (contact@support.example)". Tapping rate should, among the activities started, include the https store URL for the app's package name. I'll drain the started activities rather than check only the last one, since the market attempt may or may not be recorded first.